Several sandbox tests set up the same scene by hand: a 64-bit phone, where apps that ship only 32-bit libraries go to the 32-bit companion, and a companion installed at a given version that the package manager knows about. Each test repeats these few lines, and one test class keeps its own private helper for it. The setup should live in one shared place that any test can call, so the tests stay short and consistent.

Today SandboxHomeTest and ModDownloadTest each set app.applicationInfo.nativeLibraryDir to an arm64 path and call VirtualCore.getInstance().applicationOnCreate(app) inline. They also build Companion32App.packageInfo(versionCode) and register it with the shadow PackageManager via installPackage and addOrUpdateService on its first service. CompanionLinkTest has a private installCompanion doing the same. DownloadTestEnv already hosts shared test setup such as start, idle and the sandbox controller stub, so the two steps belong there as phone64(app) and companion(app, versionCode). Taking the Application as a parameter, as the existing private helper effectively did through a field, keeps them usable from any test class. I am leaving Companion32App.reset() with the callers rather than folding it into companion, because CompanionLinkTest installs the companion twice at different versions in one test, 17647 and then 17648. A reset there would change what that test exercises.

SandboxHomeTest then drops its VirtualCore import. CompanionLinkTest imports DownloadTestEnv and loses its helper. Behaviour should not change, so the existing tests are the check: the companion-grid test, both 32-bit mod download tests, and the companion link tests including the version upgrade path should pass as before.